The completed-order screen for rented company cars is out of step with the shared code it depends on. It reads color resources through string resource IDs and refers to a callback interface, an application flag, helper methods, dialog and JSON utilities, and request URLs by names that probably no longer match what the project provides. The screen should build again and work as intended. Text colors and the reason box border should show properly. The transfer-in cancel button should follow the current revoke setting. Withdraw, waste-order, supplementary mileage and attachment actions should reach the right endpoints and screens.

Today the activity mixes two kinds of error. The first is resource misuse. `returnTripText`, `backupDriverText` and the reason `EditText` background all pass `R.string.c1`, `R.string.c8` or `R.string.bg` to `getResources().getColor`. That asks the color lookup for a string ID. At best lint rejects it. At worst it throws at runtime, or returns nonsense if an ID collides. The sibling adapters and the wait-verify fragment make the same mistake, so I am correcting the whole pattern, not one line. In this file every such call becomes the matching `R.color` entry.

The second kind is stale references. The class implements `OrderRefreshCallback` from the service-center package, reads `CarEasyApplication.transferInWithdrawEnabled`, and calls `RentCompanyJiaocheBudanLiChengActivity.bindActivity`, `RentAttachListActivity.launch`, `CommonUtils.createCommonDialog` and `CommonUtils.toJson`. It also uses the URLs `withdrawOrderCarListUrl`, `withdrawOrderCarUrl` and `feidanUrl`. I am moving each one to the name the project currently uses. The activity now implements `Callback2` from the same package and passes itself to `setFinishCallback` before starting the mileage screen. It opens attachments through `start`, builds the cancel dialog with `CommonUtils.showDialog`, and serializes `orderCarIds` with `JsonUtils.toJson`. The endpoints become `restituteOrderCarListUrl`, `mobileCancelDispatchUrl` and `wasteOrderUrl`. I write `Callback2` fully qualified, not as an import. The reason for the short generic name is unclear, so I keep it qualified to avoid any clash with another `Callback2` in scope.

The transfer-in branch matters for behavior, not just compiling. When `orderEntry` is `TRANSFER_IN`, the cancel button shows with situation 4 only when the flag equals "YES". The check adapter will read `transferInRevokeFlag` too, and this screen should use the same flag so both places agree. The null and "null" checks on `orderEntry` stay as they are.

The own-car branch calls `actionHelper.showInfo` with a string from `JsonUtils.valueOrDefault`. It needs to pass an explicit `false` and a boolean parsed from `enableEnsureScope`. I still need to read the helper to be sure `false` is the right value for its new third parameter from a completed screen. I also need to check how `parseBoolean` treats an empty or "null" `enableEnsureScope`, since a wrong default would hide or show the scope section by mistake. The group-order branch and its `orderSetting` of true do not change.

The choice of endpoint needs care. The check-list adapter will send its single-car withdraw to `cancelDispatchUrl`, while this activity will use `mobileCancelDispatchUrl`. That may be deliberate, for example a mobile variant for the detail screen, but I should confirm it against `ApiUrls` and the server contract. The request keys, `orderId` and `orderCarIdListJson` for the waste order, keep their names. Only the serializer changes, so the JSON shape should match what `CommonUtils.toJson` produced. That is worth checking for lists of IDs.

A test should check that the round-trip and backup-driver texts get the expected color values and do not throw. It should check that the transfer-in cancel button's visibility follows `transferInRevokeFlag` for "YES" and for any other value. It should check that the withdraw-list, withdraw and waste-order actions hit `restituteOrderCarListUrl`, `mobileCancelDispatchUrl` and `wasteOrderUrl`, with `orderCarIdListJson` encoded as a JSON array. Finally, the mileage screen should call back into this activity through `Callback2` when it finishes, so the order refreshes.